The membership purchase screen no longer builds against the current shared request library and the app's current helpers. The request callbacks, result accessors, the switch listener, the loading view, the metadata lookup, the Alipay result parsing and the user-data refresh all use names that have since changed. The order requests for Alipay, WeChat and UnionPay also still pass their values positionally. The screen needs to compile and behave as before: show the channels, buy with the balance, start each payment channel, and refuse WeChat when it is not installed. Without this, users cannot buy a membership.

Right now the activity implements the old callback shape. Its `onSuccess` and `onFailure` take a `RequestTask`, it checks `result.isSuccess()`, and it pulls payloads with `result.getData()`. Request 64 fills the channel list through `loadingView.showList`. Requests 65, 66 and 67 go out as `RequestFactory.create(id, rechargeType, channelId, product.id, payAmount)`. The balance purchase (69) calls `UserDataManager.refresh()` before finishing. The WeChat app id comes from `CommonUtils.getMetaData`. The switch uses `onOpened`/`onClosed`. The Alipay handler calls `parseResult`, `getResultInfo` and `getMessage`. None of these names match what the libraries now expose, so the class will not compile, and that takes the whole purchase flow down with it.

The cause is a rename across the shared code, not a change in behaviour. I map each call to its present counterpart: `Request2` for the request type, `getR()` for success, `getT()` for the payload, `showData` on the loading view, `getMetaValue` for the manifest value, `toggleToOn`/`toggleToOff` on the switch listener, `UserInfoSync.loadUserInfo()` for the refresh, and `getResult`/`getResultStatus`/`getMemo` on `AlipayResult`. I keep each branch's logic the same. That covers the null-channel fallback to an empty list, the `result == 1` check for a bought membership, and re-registering the WeChat app id right before the pay request. It also keeps setting the switch state before the refresh methods run, because they read `isOpened()`.

For the three order requests, the new-style request classes probably expect a single parameter object rather than positional varargs, so I build one in a small `orderParam()` helper. It fills `type`, `channel_id`, `product_id` and `other_monery` from `rechargeType`, the selected channel, the product and `payAmount`. The odd spelling of `other_monery` has to match the field as declared in `RechargeUtil.RechargeReqParam`. I need to check that the request classes for 65, 66 and 67 really read that object, because the new purchase request (69) still reads positional params and the new channel request (64) reads none. I could have kept the varargs at those call sites, but one helper keeps the three branches from drifting apart.

Edge cases stay where they are. `selectedChannel` and `product` must be non-null when `orderParam()` runs; the click path already depends on that. `purchaseMemberResult` is still dereferenced without a null check. I am not touching that here, but a null payload from the server would still throw, so it is worth a separate look. The `AlipayResult` accessors need checking so that the one now called for the status array really returns `String[]`, because its result goes straight into `resultInfos`.

The counterpart request classes for 64 and 69 and the entities the screen casts to have to exist under the paths the factory resolves. `ChannelEntity` needs `getId` and `getType`, `PurchaseMemberResult` needs `result`, and `ProductMemberEntity` needs `id`. `RechargeCallbackActivity` should be the target that the paid-order flow opens. I should confirm the factory maps codes 64 to 69 to those classes.

A test should drive the real flow from the home page's 开通会员 entry. With the balance switch on, confirming the dialog should show "开通会员成功", finish the activity, and lower the stored balance. With three channels listed and WeChat not installed, choosing WeChat should show "您还没有安装微信，请先安装微信" and create no order.